The data-layer model classes refer to Gson's field-naming annotation by its full library name everywhere. We want these JSON models to use one short, library-neutral name for that annotation, starting with the gift card history model. JSON parsing must not change at all: every snake_case key, including `remaining_days` as text, still maps to the same property, and missing keys still give null.

`CardHistoryEntity` imports `com.google.gson.annotations.SerializedName` directly and puts `@field:SerializedName(...)` on each of its twelve nullable constructor properties, each defaulting to null. I plan to keep that import but alias it as `JsonName`, then rename every annotation use. A Kotlin import alias only exists at compile time, so the annotation type in the bytecode is still Gson's `SerializedName`, and Gson reads the field names exactly as before. I'm not writing our own annotation, because Gson would not recognise it without a custom naming strategy, and that is far more change for the same result. The `@field:` use-site target has to stay, so the annotation still lands on the backing field, which is where Gson looks.

The same alias goes into the sibling gift card, profile and auth models. Any KDoc that names the annotation needs its wording updated to match. This file's comment doesn't name it. A few models use a different alias, `b_2`, and I'm not sure why. Those still need a look to decide whether to make them consistent. A test should parse a sample snake_case payload into `CardHistoryEntity` and assert that each property maps correctly, that `remainingDays` stays a string, and that absent keys come back null.